In the notification handling code, single-letter locals such as `i` (the wallet intent) and `r` (the ringtone) make the notification paths hard to read. We want descriptive names wherever these appear, with no change in behaviour, so the code is easier to maintain.

In `MyCustomNotificationHandler`, the type "10" branch builds an `Intent` for `WalletCourierActivity` in a local called `i` and wraps it in a `PendingIntent` with request code 0. A few lines later, the silent-sound path fetches a `Ringtone` from `RingtoneManager` into `r`, sets up the notification builder, plays `r`, and calls `onWalletUpdated()`. Neither name says what it holds. `i` is especially easy to confuse with the nearby `intent`, which the else branch passes to `PendingIntent.getActivity`. I'll rename them to `walletIntent` and `ringtone`.

This is purely a rename. Nothing else about these calls changes: the request code, the flags, `r.play()` staying non-null-safe, and the `KotlinNullPointerException` catch all stay as they are. I'm not making a behavioural change along with the rename. The `sendNotification` function uses the same `r` pattern with `r?.play()`, so I'll rename that too and keep its safe call. Each variable is local, so no other code is affected. There's no new behaviour to test, so a clean compile is the main thing to confirm.